The main screen's camera session does not follow the remote on show. It changes only when the editor returns with a bind or remove flag. Switching to another remote keeps the previous remote's camera connected. Coming back from the camera list, opened from the right menu's camera row, leaves no camera held at all, because that row drops the session first. Whenever a remote is on screen, the app should hold exactly the session of the camera bound to it in the database, and none if no camera is bound. This should also hold after restoring a backup that has no camera data.

Today the result handler for the editor (case 2) rebuilds the page with listItemClick and then patches the camera by hand. If the result carries DEL_CAMERA, it disconnects viewPageFragment.mCamera and nulls it. If it carries BIND_CAMERA, it scans getAllCameraInfo for a row whose rcId matches currentRC and opens a P2PCamera on its uid. Nothing else touches mCamera. The routine that lays out the page, ending with setScrollLayout, setViewsLayout and setBackground, probably runs whenever a remote is shown, and it leaves the old session alone. The right menu's camera row disconnects before opening the list, and nothing reconnects when the user comes back.

Rather than adding more flags for each path, I will derive the session from the database whenever a remote is shown. At the end of that layout routine I first drop any held session, then open one for the first CAMERA_DATA row bound to currentRC. With that in place, the editor's case no longer needs its flag handling, because listItemClick already rebuilds the session. Returning from the camera list goes through onRestart, so I rebuild there too. The session is rebuilt even when the binding has not changed. That costs a reconnect, but it keeps one rule everywhere. Whether the editor still needs to put those extras in its result needs a look.

There is one edge case. A restored backup from a setup without cameras has no CAMERA_DATA table. Only the splash creates it, and only at start, so the lookup would fail once loadDevices shows a remote. I call createCameraTable right after openDatabases in the restore handler. I still need to confirm it tolerates an existing table.

A test should cover two things. After binding a camera in the editor and finishing, mCamera is non-null. After opening the camera list and stopping and restarting the main screen, a new session is held, not the same object. The test also needs a lifecycle controller for the main screen, which the test gateway must expose.